The shared Report result type is becoming a single non-generic type, with no type parameter. The loan document manager still declares its flows with the old parameterised form, such as a report of a File, a report of the client-inquiry response data, or a report of the upload response data, so it no longer lines up with the new shape. Its public functions should return plain report flows, and the callers collecting them should keep working. The user-visible behaviour of inquiry, download and upload must not change.

Right now every public function in this manager is typed with a generic report. getClientInquiry returns a flow of reports carrying ClientInquiryResponseData. The ADA download, downloadDataPrivacyPdf and the disclosure-statement download return flows of reports carrying a File, and uploadLoansDocument returns a flow of reports carrying UploadLoansDocumentResponseData. In the flow bodies, getClientInquiry and uploadLoansDocument emit EmptyReport first, and the download paths I can see end with a MessageReport built from dataResponse.errMsg when the call fails. None of that logic depends on the type argument. It exists only in the signatures.

Report is being reduced to one non-generic type, so the parameterised forms here have to go. The simplest change that keeps behaviour is to make each function return a flow of plain Report and leave the bodies alone. The imports for ClientInquiryResponseData and UploadLoansDocumentResponseData then become unused in this file, so I drop them. I'm not adding a typed wrapper per function to keep the old generics. The collectors in LoanUploadViewModel already match on star-projected ValueReport and cast the payload. Checks such as `is Report.ValueReport<File>` in LoanViewModel were never verified at runtime anyway because of erasure, so the generic form gave less safety than it appeared to.

The cost is that callers have to cast. In LoanViewModel, the three File branches need `as File?`, and the client-inquiry branch uses result.payload without a cast, so I still need to check how `res` is used there. LoanUploadViewModel already relies on a wrong payload type throwing ClassCastException and landing in its catch block. I should check whether the LoanViewModel collectors have an equivalent catch, because otherwise a bad payload would escape the coroutine. The LoanRepository LiveData and its Flow-returning fetches move to the same non-generic type, and I should search the project for any other Report<...> uses.

A test should confirm that each manager flow still emits its reports in the same order. For getClientInquiry and uploadLoansDocument that means EmptyReport first, then either a ValueReport or a MessageReport carrying errMsg. It should also confirm that a File payload from the download flows reaches _data, _documentFlow and _thirdDocumentFlow in the view model. A null payload should stop loading without emitting anything.